On the video witness step (step three), if the agent is busy, the customer is queued and the progress text shows how many are ahead ("前面还有…"). Pressing the stop-video button does not end this queue tip: it keeps redrawing every second. Stopping should freeze the progress text.

Today the queue tip in the step-three video fragment is refreshed by a loop that redraws the `spjd` progress text about once a second while the customer waits. The stop handler on `videostop_btn` tears down the video request, but the tip loop probably keeps running, so the text keeps changing after the user has stopped. The fix I want is for stopping to cancel that loop directly. Hiding or resetting the text instead would only cover up a timer that is still running.

For the test, the fake XMPP server needs a way to answer with a queue position, so I give it an `agentBusy` flag and reset it in the `@Before`-style `agent()` setup alongside `agentLoggedIn` and `failReason`. The test waits for "前面还有" and clicks stop. It records the text, sleeps longer than two redraw intervals, and lets the looper drain. Then it asserts that the text has not changed. That shows the loop really ended, not that it has only paused.